The helpers in RequestBodies that build a plain-text body and a single-image part call MediaType.b(...). That is not a documented OkHttp method, so it probably fails to compile against the real library. Both helpers should resolve their media types through OkHttp's public API.

Right now createTextBody and createImagePart both get their media types by calling MediaType.b with "text/plain" and "image/png". The name b is unclear. It does not match any method in OkHttp's public MediaType API. The factory the library documents for turning a content-type string into a MediaType is MediaType.parse, so I am switching both calls to that. The strings stay the same, and so do the RequestBody.create overloads for a String and for a File. The Part.createFormData call is also unchanged. The multi-image helper sits between these two, and I need to check it and the rest of the project for any other MediaType.b calls.

One edge case: parse returns null for a malformed string. Both strings here are fixed and valid, so that should not happen. A test should pin down that createTextBody's contentType() is text/plain and that createImagePart's body reports image/png with the file's name as the filename.